Logging calls in the config entry class and across the admin code pass bare numbers such as 4 as the severity to fLogger. Readers can't tell what level each call means. The calls should name their severity so they read clearly and stay consistent everywhere.

In nConfigEntry, three catch blocks each call fLogger.log.report(4,e) when an exception occurs. Two of these run just before validate(type,value,min,max), and one ends the method. The literal 4 hides the severity. Other classes use 3 and 6 in the same way, for example nAdminSession passes 3 with an "AdminSession error" message. The logger already has named severity constants, so the fix is to use the one that matches each number: sFatal for 4, sFailure for 3 and sAudit for 6.

The aim is readability, not new behaviour. I still need to confirm that fLogger.sFatal really equals 4. If it doesn't, every site changes what gets filtered. The other call sites in nContainer, nConfigGroup, nAdminSession and the rest get the same swap. A test should check that each constant keeps its old numeric value and that these exceptions still log at the same level.